The category filter adapter is written against member names that are hard to make sense of: RecyclerView.g_2, RecyclerView.d0, and methods c(), n(), p(), j() and i(...), plus Glide calls such as c.t, t, h, B0 and v0 imported from f.b.a. Nobody can tell what these do by reading them, and they probably do not resolve against the AndroidX RecyclerView and Glide libraries the app builds with. The adapter should use the libraries' documented names and behave exactly as it does now: category names, checkmarks, icon loading and click toggling should all stay the same.

Right now the adapter holds a static list of Category items. On bind it sets the Arabic name, shows or hides the checked view depending on whether SearchFilter.brandIds contains the item's id, and builds an image request for the category icon. That request uses a URL containing the id, the headers from ItemCache.headers, a disk-cache strategy, a 0.1 thumbnail, and the icon view as its target. The ViewHolder's onClick adds the id, as a string, to brandIds or removes it. It then asks the adapter to refresh from the clicked position across items.size() entries. The logic is readable. The names it calls through are not.

The overridden methods c(), n(ViewHolder, int) and p(ViewGroup, int) carry @Override, so they must match real supertype methods. Against RecyclerView.Adapter those are getItemCount, onBindViewHolder and onCreateViewHolder, and the base class d0 is RecyclerView.ViewHolder. Inside the holder, j() is the position lookup, getAdapterPosition. The call i(position, count) matches notifyItemRangeChanged. On the Glide side the mapping is:
- The entry point becomes Glide.with(context).
- The builder class becomes RequestBuilder.
- The URL-with-headers type becomes GlideUrl.
- The cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL).
- The last two calls become thumbnail(0.1f) and into(iconView).

I need to confirm that the cache constant really is ALL and not another strategy before I commit to it.

I'm going to rename one for one rather than rework the adapter. The point is readability and a clean build against the public API, not a change in behaviour. So I keep these as they are:
- the raw RequestBuilder cast
- the separate thumbnail call before into
- the same notifyItemRangeChanged arguments
- the same string conversion of ids in onClick

Going further, for example making the holder static, switching to getBindingAdapterPosition, or tightening the refresh range, would mix behaviour changes into what should be a mechanical cleanup. Those are better weighed on their own. getAdapterPosition may be marked deprecated in newer RecyclerView versions, but it keeps the current semantics exactly.

The same unclear naming shows up in other classes: the image pager adapter, the order history adapter and activity, and the marketing message activity. They need the same treatment so the project compiles as a whole. That means PagerAdapter callbacks, LazyHeaders, ObjectKey signatures, ViewModelProvider and Observer, and the bitmap and skip-memory-cache Glide calls. Other files probably still use these names too and need a sweep. The f.b.a imports here give way to com.bumptech.glide imports.

First, the project has to build with the real supertypes, which proves the overrides line up. A unit or instrumentation test should then check several things:
- getItemCount returns the list size.
- Binding sets the name text and checked visibility from brandIds.
- A click toggles the id string in brandIds and notifies a range change starting at the clicked position with items.size() as the count.
- The icon request targets the category's URL with ItemCache.headers and uses the ALL disk-cache strategy.